The feed interactor no longer matches the signatures of the repositories and interactors it calls. Several calls pass named arguments, such as offset, section, timeInterval, matchDayId, competitionsDataType, and the limit/type/teamIds trio for the player stat ranking, that those functions no longer declare. The module does not build as a result, and the feed cannot load latest videos, flash news, news, galleries, Fantacalcio, results, calendar or top scorers and assists. Bring these call sites in line with the current parameter names. Every value passed stays the same, so what the feed loads does not change.

FeedInteractor builds each feed section by calling into repositories and interactors with named arguments. The videos, flash news, news, galleries and Fantacalcio loaders all pass a starting position of 0 as offset and cap results with LATEST_LIMIT. News also passes section = null. The results block passes competitionsDataType, the calendar lookup passes matchDayId, and the matches-in-interval lookup passes timeInterval. The two top-stat helpers call playerStatInteractor.loadStatRank with limit, type and teamIds. The callees now declare skip, categoryId, type, matchDay, interval, pageSize, stat and previousValues, so none of these calls resolve.

The clearest sign that this is naming drift, not a change in behaviour, is LoadSeasonStatData. It calls the same loadStatRank, but under yet another set of old names, limit, statType and team, and it is moving to pageSize, stat and previousValues too. So the two call sites did not even agree with each other before. The fix is to rename the arguments at each call site and keep every value exactly as it is: 0 for skip, LATEST_LIMIT for limit or pageSize, null for categoryId, the same PlayersStatType constants, and emptyList() for previousValues.

I could switch to positional arguments and sidestep the names altogether. I'm rejecting that. Many of these parameters share types, such as the Int skip and limit and the String seasonId. A later reordering of parameters would then swap values without any compile error. Named arguments turn this kind of drift into a compile failure, which is exactly what is surfacing it now. I'll keep the two leading positional arguments to loadStatRank, competitionId and seasonId, as they are.

One thing to check is whether previousValues means the same thing teamIds did. An empty list is probably neutral either way, but I'd like to confirm that in loadStatRank before I rely on it. The same goes for categoryId versus section: null should still mean no filter, but that's worth a look in the news repository. TimeIntervalEntity is still built from the same two constants. The calendar call still passes firstMatchDay.id, now as matchDay. Other callers of these repositories elsewhere in the project probably need the same renames. The compiler will list them, and I'll fix each one the same way.

Since nothing here changes behaviour, the main check is that the module compiles. Beyond that, a useful test stubs each repository and asserts that the feed calls it with skip 0 and LATEST_LIMIT. It should also assert that news is requested with a null categoryId, and that the top scorers and assists use the matching PlayersStatType, LATEST_LIMIT as pageSize, and an empty previousValues. That pins the values, so a future rename can't quietly change them.